This file still imports DebugLogUtil, MyApplication, DataMap, DateFormats and OAIdUtils from the old pelnevel package. Those classes are moving to the freenovel and novel packages, so the file would no longer compile. Its imports need to resolve again so the build succeeds.

The file pulls DebugLogUtil, MyApplication, DateFormats and OAIdUtils from com.smart.app.jijia.pelnevel, and DataMap from pelnevel.analysis. Related files are switching to com.smart.app.jijia.freenovel for DebugLogUtil, MyApplication and the utils, and to com.smart.app.jijia.novel.analysis for DataMap. A day-format helper, DateFormats, is being set up under freenovel.utils with DAY, dayFormat and DATE_FORMAT, and the comment there says OAIdUtils reads these. So I point each stale import at its new package and leave the code that uses them alone. NetworkUtil stays on pelnevel.utils, which matches other files that still take some classes from pelnevel.

The other option would be to keep shims in the old package. That would leave two copies of the same classes, so I rename the imports instead. I still need to check that NetworkUtil really exists under pelnevel. I also need to check that OAIdUtils under freenovel.utils keeps the same members this file calls. The real test is a clean compile, and a quick run of whatever logging or stats this file sends through DataMap.